The comment above the thumbnail-loading call in the audio thumbnail binder describes a "boolean a(true) option". That label is unclear and does not match the skipMemoryCache(true) call that the code actually makes. Readers need the comment to name the real option so it doesn't mislead anyone maintaining this binder.

The binder looks up the audio_thumbnail ImageView. It then builds a Glide bitmap request for audiosBean.getPath() with skipMemoryCache(true), override(600, 350) and DiskCacheStrategy.ALL. The comment above that chain says the request applies "the boolean a(true) option". That wording is opaque and points at nothing visible in the call. The call itself plainly uses skipMemoryCache(true), so the comment should say that. The simplest fix is to rewrite that one phrase. I keep the part about the 600x350 override size and about the options being applied before the target view is set, because both still match the chain.

This is comment-only work. The request chain, the casts and the Log.d call stay exactly as they are, so runtime behaviour does not change and there is nothing new for a test to pin down. Other comments elsewhere probably use the same vague "a(true)" wording and still need a look. If they describe the same Glide option, they should get the same rewording for consistency.